When composing a post, typing "@" should let the user pick someone to mention. That includes looking people up by name in a search, not only choosing from a ready-made list. Nothing today checks that the search flow works end to end. It should show matching people as the user types, and it should clear the results when a later query matches nobody. Picking a result should put "@name" into the post text where the user typed. Without coverage, regressions in mentioning go unnoticed.

The post-article tests cover drafts and upload but never the mention flow. In the flow, the "@" typed into post_content opens a dialog with a search entry, ll_arul_search. That entry opens a second dialog with its own query field, et_aus_search_in, a result list, an empty view, rl_empty, and row roots, ial_root. I want a test that drives this through the real UI with JobStart: sign in as a known user, open the composer from ll_header_right_0, type text, and then append "@" at the cursor. Appending is closer to real typing than setting the whole text.

The edge case I care most about is stale results. When a second query returns nobody, the list has to clear and the empty view has to show. If it doesn't, "bob" would linger from the earlier search. So the test searches "bo", checks "bob" is visible, then searches "zzz" and checks "bob" is gone and rl_empty is VISIBLE. After searching "bo" again, it clicks a row and asserts the content starts with "Thanks @bob". That pins insertion at the cursor without stating exactly what follows the name. I'll need to import Dialog, and the test probably depends on the fake backend having a user "bob". That still needs a look.